When J2Cache is enabled, removing or clearing an Activiti process definition from the deployment cache evicts it from J2Cache, but `get` still returns the old definition afterwards. Stale definitions can then be served after a redeploy. After `remove` or `clear`, `get` should return nothing whether or not J2Cache is on.

In `ActivitiProcessDefinitionCache2`, the cache-open branch of `remove` only calls `getCache().evict("ibps.bpm.activiti", cacheId(id))`, and `clear` only calls `getCache().clear(...)`. Only the non-J2Cache branch of `clear` calls `removeThreadCache()`. A copy of the entry probably also sits in the per-thread cache and is read back by `get`, so it survives the eviction. That would explain why the test skips the `assertNull(cache.get(id))` checks when `j2cache.enabled` is set.

My fix is to drop the thread-local entry in the J2Cache branch too: `removeThreadCache(id)` in `remove`, and `removeThreadCache()` in `clear`, matching what the other branch of `clear` already does. `ActivitiDeploymentCache` has the same gap and gets the same fix. There the thread key is built as `StringUtil.build(getName(), ".", id)`. I still need to check that passing the bare id here matches the key this class stores under. The test should then assert `null` from `get` after `remove` and after `clear` in both modes. It should also assert that `get` returns the value again after the re-add, so the `clear` check means something.